When the product list sends people to the cart or the queue screen, it opens MainActivity with a raw "initialView" string and bare numbers (6 for cart, 5 for queue). These magic values are easy to get wrong and hard to keep in step with MainActivity. Every caller should name the screen it means, in one shared vocabulary.

Today GenericProductAdapter builds an Intent to MainActivity in four places: one when the item is already in the cart, and three more in the out-now and in-queue branches. Each does putExtra("initialView", 6) or putExtra("initialView", 5). The number alone says nothing about where it goes, and MainActivity presumably maps those integers to screens somewhere else. So a renumbering there, or a typo in the key, silently sends the user to the wrong view or the default one. I want the key and the screen ids owned by MainActivity as named constants. Callers then use EXTRA_VIEW with SCREEN_CART or SCREEN_Q.

The values must not change. SCREEN_CART needs to be 6 and SCREEN_Q needs to be 5, and EXTRA_VIEW must still be "initialView", at least until MainActivity's reader moves to the same constant. Otherwise intents built elsewhere break. Other callers that still pass the literals probably need the same treatment, and I should look for them. A test should check that tapping an in-cart or out-now item starts MainActivity with the extra that opens the cart or queue screen.